The life-index screen needs a test that a reload returning no data empties the list. That test should pull the screen's SwipeRefreshLayout the same way the instant-remind tests already do. Today the pull helper in the instant-remind test is private and works only with the instant-remind activity, so another test class cannot reuse it. The wanted outcome is one shared way to fire any screen's pull-to-refresh listener and let the screen's one-second wait pass, so that tests do not each copy the reflection.

Right now `refresh` in IntantRemindTest takes an `Act_IntantRemind`. It looks up `R.id.sr_intantRemind` inside itself and reads SwipeRefreshLayout's private `mListener` field by reflection. It calls `onRefresh` on that listener and then idles the main looper for one second. The reflection and the idle are not tied to this screen; only the view lookup is. LifeIndexTest wants to pull `sr_lifeIndex` on `Act_LifeIndex` and also reuses `handlers()` from this class, so the simplest fix is to keep one helper. I'll make it take the layout as a `View`, which is what `findViewById` returns, so callers need no cast. I'll also drop `private` so it is package-visible. Callers here then pass `remind.findViewById(R.id.sr_intantRemind)` themselves.

Taking a `View` and not a SwipeRefreshLayout keeps call sites short. The catch is that passing a view that is not a SwipeRefreshLayout only fails at runtime in `Field.get`, which is acceptable for test code. The doc comment should say what the helper does in general, not speak of this one list. Behaviour for the existing instant-remind test must not change: it should still show the first row's zone and type, then handle a null response. The new life-index test should pin down that after a reload with no data, the "暂无数据！" toast appears and the list has no children.